The video search and channel screens disagree on the type of object stored under the "videoInfo" key in result maps. Some cast it to `VideoInfo` from two different packages, others to `VideoSeriesInfo`. A row built by one screen can then fail to cast in another. Every producer and consumer should agree on one video model so results can be shown and played without cast failures.

Right now `VideoSearchResultAdapter.bindView` casts `map.get("videoInfo")` to `com.chaoxing.video.bean.VideoInfo`. `ChannelDataLoader` and `SearchVideoActivity` use `com.chaoxing.video.model.VideoInfo`. `VideoLoadThread` and `VideoItemClickListener` use `VideoSeriesInfo`. Because the maps are typed `Map<String, Object>`, the compiler can't catch the mismatch, and it shows up as a ClassCastException at runtime. The player already receives the object under the "SeriesInfo" bundle key, so I'm settling on `com.chaoxing.video.model.SeriesInfo` everywhere. I'm not adding per-site conversions, which would keep several models alive. The adapter's null check stays as it is. A row whose map has no videoInfo is still skipped and keeps its recycled view's text and cover.

In the adapter I only change the import and the cast. Elsewhere, `VideoLoadThread` should call `loadVideoInfos`, which then has to be package-visible and return `SeriesInfo`. `downloadCovers` and `appendResults` lose their private modifier the same way. `CategoryParser` probably needs a look too, to confirm it produces `SeriesInfo`. A test should put a `SeriesInfo` into a result map and check that the adapter binds it and the click listener passes it to the player intent without a cast failure.